In the comment popup (PopComment), a few spots hurt readability. The popup background and the emoji grid's cache color hint are set with a bare 0 even though they mean "transparent", and the backspace handler stores the character before the cursor in a vaguely named variable. Make these read clearly so future maintainers can follow the intent. Behaviour must stay exactly the same.

The popup builds a ColorDrawable from the literal 0 for its background, and the GridView gets setCacheColorHint(0). Zero is ARGB fully transparent, so both already mean transparent. A reader has to know that, and a few lines away the same class uses Color.TRANSPARENT for the grid selector and background. I want to use Color.TRANSPARENT in those two places too. Color is already used in this file, so it is already available and no other code needs to change. Because Color.TRANSPARENT equals 0, nothing changes at runtime.

In the delete handling, text2 holds the single character just before the cursor. Its only job is to be compared against "]" to decide whether to remove a whole "[xx]" token. I'll rename it to charBeforeCursor, which matches the comment above it. The logic stays as it is: the selection > 0 guard, the lastIndexOf("[", selection - 1) search and the start >= 0 check are untouched. Since nothing behavioural moves, a test would only need to confirm the popup stays transparent and backspace still removes a whole emoji token or a single character as before.